Game 135 has no layout of its own in the in-game menu adapter widgets, so its menu arrow and rows fall back to defaults and look wrong. Game 135 should take the same arrow placement and row sizing that games 93 and 97 already use, so its menu matches their look.

The constructor of MenuAdapterArrowImageView switches on Constant.gameID. Cases 93 and 97 build RelativeLayout params with width from getPXHeight(66) and height from getPXWidth(90). They set a right margin of getPXHeight(50) and align the view to the parent's right. Game 135 has no case here, so it takes whatever branch the other IDs get. Those branches are not all visible to me, but the comment says 128 and 132 sit flush right. Because game 135 shares 93/97's menu art, the simplest fix is a fall-through case 135 joined to those two, not a copied block. A copy could drift from the 93/97 branch later. I update the comment to name 135 as well.

The row height in MenuAdapterMainLayout has to match, so case 135 joins 93/97 there too and gets the fixed 130-unit height. Other menu widgets probably switch on the game ID the same way and need the same check. A test should set gameID to 135 and assert the arrow's size, right margin and ALIGN_PARENT_RIGHT rule equal the values for 93.